The scope filter and several sibling filters (binocular, invert, highlight-RGB, spotlight) read and write an image's red, green and blue channels by bare component numbers: 4, 2 and 1. Nothing in the code says which number is which colour except a comment, so a reader has to trust that comment or look it up elsewhere, and a typo would quietly swap or drop a channel. The filters should name the channels they use, in a way tied to the image class itself, while producing exactly the same output as today.

Right now ScopeFilter reads each pixel with image.getPixelComponent(i, j, 4), (…, 2) and (…, 1), feeds them to color.setRGB as red, green and blue, builds filteredRED, filteredGREEN and filteredBLUE, and writes them back with setComponentValues under the same three numbers. antiAliasImage does the same for the current pixel and for its north, south, east and west neighbours when checking for black around the lens edge. A comment above the first read spells out that 4, 2 and 1 mean red, green and blue, and that comment is the only thing tying the numbers to colours.

The problem is that the mapping lives in the reader's head. There are many separate call sites in this file alone, each repeating the same three numbers in the same order, and BinocularFilter, InvertFilter, HighlightRGBFilter and SpotlightFilter repeat the pattern. If anyone mistypes a 2 as a 1 in one neighbour read, the anti-aliasing test for black neighbours would look at the wrong channel and nothing would flag it. The binocular filter even carries a comment asking people to keep the read and write sets in step, which is a sign the numbers are fragile.

I want the names to come from ComplexImage, since it is the class that defines what component 4, 2 or 1 is. So I'll use ComplexImage.RED, ComplexImage.GREEN and ComplexImage.BLUE at every read and write. I still need to check that these constants are on ComplexImage and hold exactly 4, 2 and 1; if they differ, output changes. A private constant in each filter would also name the numbers, but it would copy the mapping into five places, which is what I am trying to avoid. A helper that returns an RGBColor for a pixel would shorten the neighbour reads, but it changes the image API and is more than this cleanup needs.

With the names in place, the comment explaining that 4, 2 and 1 are read as red, green and blue becomes noise, so I'll drop it here and the matching one in BinocularFilter. The other comments stay, because they describe behaviour rather than numbering: that outside the lens every channel becomes exactly zero, and that the anti-alias pass reads the image after blackening has been written. The order of operations is unchanged, so that second comment stays true.

Nothing about the filtering logic moves. The lens-distance math, the (int) leftDistance == (int) lensRadius - 1 edge test, the neighbour indexing at j - 1, j + 1, i + 1 and i - 1, the interrupt check and the index i + j * width all stay as they are. This is purely a renaming of arguments, so any edge behaviour today, such as how neighbour reads behave near the image border, is exactly as it was; I am not touching it here. The same constant swap has to be applied across all five filters in one go so the codebase doesn't end up half-converted.

For testing, the key property is that output is byte-for-byte identical. I'd run each touched filter on a small fixed image with distinct red, green and blue values and compare the result channel by channel against the current output. A focused check should also assert that a pure-red input pixel inside the scope lens still comes out with its red in the red channel, which would catch a swapped constant, and that a pixel outside the lens is zero on all three.